Several local variable and parameter names in the main Activity are misleading or misspelled, which makes the analytics and build-settings code harder to follow. Each Flurry event branch reuses the same map name, flurry_game_map_mode, whatever the event actually is. The powerup map is spelled flurry_powerp. The debug-file writer takes a parameter called mgs. The build-settings loader names its parser productsDataXML, although it reads build settings, not product data. I'd like these names to match what they hold, with no change in behaviour, so future readers don't get misled.

The Flurry dispatch method branches on flurry_value_1. For ids 0, 1, 3 and 6 it builds a HashMap and puts a single entry in it: "level", "challenge_level", "time_to_complete_level" or "challenge_time_spent". The value is flurry_data_1 and flurry_data_2 joined with ": ". Every one of those maps is a local named flurry_game_map_mode, which says nothing about the event it carries. Id 4 builds a Map called flurry_powerp holding "powerup" mapped to flurry_data_1. The name is clearly a typo for the key it stores. None of these maps is used after the put within the lines I'm touching. I won't try to fix that here, because this is a naming cleanup.

Each branch repeats the first branch's declaration, and only the key string differs. Java lets the same name be used here because each branch is its own block scope, so the compiler never complained. The cleanest fix is to name each map after the key it holds: flurry_level, flurry_challenge_level, flurry_time_to_complete_level, flurry_challenge_time_spent and flurry_powerup. I could pull the branches into one shared map declared before the if-chain, and the code sort of suggests that. But that changes structure and puts the behaviour at risk, which is more than this task asks for. Renaming inside each block keeps the scoping exactly as it is. I'm leaving the key strings untouched, because they are what an analytics backend would see.

writeFileDebugToSDCard(String location, String mgs) has the parameter typo, and its Javadoc repeats it as "location mgs". I'll rename the parameter to msg, update its one use in the concatenation location+" "+msg, and correct the doc comment too. Renaming a parameter doesn't change the method signature that callers depend on, since Java callers bind by position. No call sites need editing, although a quick search for any reflection-based or named use is cheap.

LoadBuildSettings reads an XML resource by xmlFileId and walks START_TAG events looking for BUILD_TAG attributes. Its parser is called productsDataXML, which is probably left over from a product-list loader. I'll rename it to buildSettingsXML everywhere it's used: the getXml call, next(), getName(), getAttributeCount(), getAttributeName/getAttributeValue, and close() in the finally block. I'll check that the finally clause also refers to the new name, because a missed occurrence there would be a compile error, not a silent bug. If some other loader in the class still uses productsDataXML for real product data, it stays as it is. The rename is local to this method.

The edge cases are all about scope. I need to make sure none of the new local names clashes with a field or another local in the same method. For example, a class field called flurry_powerup or flurry_level would be shadowed. That's harmless but confusing, so I'll check the class for those names. A Javadoc that still said "mgs" would also make the cleanup incomplete.

For testing, behaviour shouldn't move at all. The build should compile. A check on LoadBuildSettings against a sample build XML should give the same parsed settings as before. A call to writeFileDebugToSDCard should still append "location msg" as one line to nameDebugFile when the storage root is writable. The Flurry branches should still build maps with the same keys and values for ids 0, 1, 3, 4 and 6.